Recomposing an artwork tile does not work today: the restart lambda for `Artwork` routes its call through `kotlin.ExceptionsKt` and `androidx.compose.runtime.AnchoredGroupPath`. Neither of those actually hosts the composable or the changed-flags helper. Recomposition should land on the real `Artwork` composable, with the flags updated the standard Compose way, so that artwork refreshes reliably.

Right now `ArtworkLambda.invoke` calls `ExceptionsKt.Artwork` and feeds it `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)`. It's unclear why those owners were picked. `kotlin.ExceptionsKt` is a stdlib facade and doesn't belong to this package. The changed-flags helper belongs to `RecomposeScopeImplKt`. The `Artwork` composable carries `@JvmName("Artwork")` and lives in a Kotlin file alongside `MediaArtwork` in `app.sydabex.com.ui.components`, so the call should go to `ArtworkKt.Artwork` and the helper should come from `RecomposeScopeImplKt`. The arguments passed and the `$$default` mask stay as they are. The `kotlin.ExceptionsKt` import is no longer needed.

`SheetOptionRowLambda` has the same problem. It goes through `UnsignedKt.SheetOptionRow_xWeB9_s` and stores a `Modifier$Companion`. It should call `SheetOptionRowKt.SheetOptionRow` and accept any `Modifier`. Other restart lambdas probably need the same check. A test should drive a recomposition of `Artwork` and confirm it reaches the composable. It should also confirm that a blank url still shows the placeholder after recomposition.